The progress HUD test passes too easily. All it checks is that the dialog's decor view has a content view, and every dialog has one. So it would still pass if the box lost its "Loading" label or if the screen stopped being dimmed behind it. The test should confirm that the user actually sees the label and the dimmed backdrop while the HUD is up.

Right now the test builds an activity, shows the HUD, takes the latest dialog from ShadowDialog and checks that it is showing. Its only check on content is that findViewById(android.R.id.content) on the decor view is non-null. Every window has that container, so this says nothing about whether the labelled box was inflated or what it contains. I want to assert things the user can see. First, that a TextView somewhere in the dialog's view tree reads "Loading". Second, that the window's dimAmount attribute is 0.5.

To find the label I'll write a small recursive helper that walks the decor view, descends through ViewGroup children, and compares TextView text with contentEquals, since getText returns a CharSequence. I'm not searching for a specific view id, so the test keeps working if the layout's ids or nesting change. I only have a real label to match because the test's HUD evidently shows "Loading". For dimAmount I'll compare floats with a small tolerance rather than exactly. The 0.5 value assumes the HUD sets that dim, and I should confirm this in the HUD code before relying on it. The checks that dismiss() hides the dialog and that isShowing() turns false stay the same. The new assertions need imports for assertEquals, View, ViewGroup and TextView.